In the multi-video input component, the drag-reorder handler `onItemMove` keeps its adjusted drop position in a variable named `tp`. The name says nothing about what the value means, so the swap loops and the move notification are hard to read. It should get a descriptive name, with no change in behaviour.

Today `onItemMove` computes `tp` as `target - 1` when `videoList` is shorter than `inputBean.multiPath` and the target is at or past the end of `videoList`. Otherwise it is just `target`. That value feeds `moveToIndex`, chooses the swap direction, bounds both `Collections.swap` loops, and goes to `notifyItemMoved`. It is really the target pulled back inside the real list entries, probably so an item can't land on a trailing non-video slot. `clampedTarget` says that directly. The same kind of rename, `t1` to `pollStartTime`, is being made in the server-image polling handler.

This is a rename only. I keep the condition, the `i >= clampedTarget + 1` bound and the `moveFromIndex` handling exactly as they are, and I replace every use inside the function so none is missed. There is no new logic to test. An existing reorder test, or a manual drag onto the last slot, should still leave the same list order and fire the same move notification.